The callback interface that the featured-category loaders take is named Callback2, which says nothing about its job. It reports a failed load, where the response may be null, or hands back a list of BookDetail items. Anyone reading loadFeatured, loadRecommendGroups or selectCategory has to open the interface to learn what comes back. The interface should have a descriptive name that says it delivers a list of book details. Behaviour must not change.

Today loadFeatured and loadRecommendGroups each take a Callback2. That interface has two methods: onError(QDHttpResp), whose response may be null, and onSuccess(List<BookDetail>). selectCategory chains the two calls through anonymous Callback2 instances. It gathers featured items into a result list and then loads the recommend groups, and in that inner error path it still calls sortFeatured on the result. The only trouble is the name. Nothing in the logic is wrong. I'm renaming the interface to BookDetailListCallback, since it carries a list of BookDetail. A broader name such as a generic list callback would hide what it holds, and making it generic over the element type would add ceremony with no second use yet. Keeping both method signatures exactly as they are keeps this a pure rename.

In this presenter, the two method parameters and the two anonymous classes in selectCategory change. The interface file is renamed along with its declaration. I still need to search the project for other uses of Callback2, such as other presenters, views or imports, and update them too, or the build will break. Nothing changes at runtime, so no new test is needed. If there are existing tests for selectCategory, they should still compile and pass. They should confirm that a featured error goes straight to showCategoryResult and that a recommend-groups error still sorts the collected featured list.